V5PR06A still injects the old generic PRZ price module from the Bua3 package. The other price programs are moving to the Bua3-specific PRZ module. This program should use that same module so every caller shares one price-calculation component and the old class can be retired.

Right now V5PR06A imports PrzModule from the Bua3 gen package and injects it into the field przModule. Many sibling programs (V5PR20G, V5PR21G, V5PR04G, V5PR01P, V5SP10A, the TST programs and others) are being switched to ua3PRZ, whatever package their old PrzModule came from. This one should follow so the price module is consistent across callers. The simplest option is to change only the import and the field type and keep the field name przModule. That way every existing call site in the program keeps its receiver name.

One thing needs checking. TSTPRZ shows that ua3PRZ does not keep the old indicator fields: przIndicator2 through 4 become £prze2 through £prze4. I need to search this program for any przModule member accesses and rename them the same way, or it won't compile. A test should confirm that V5PR06A builds and gets a ua3PRZ injected. It should also confirm that the price results and error indicators match what the program produced before the switch.